Screens read their navigation arguments in scattered, inconsistent ways: each view model wiring pulls its own values straight out of the fragment's argument bundle, using its own keys. The download-archive dialog should get its info through the same shared argument lookup the other screens are moving to.

Today the DownloadArchiveFragment's view model gets its DownloadArchiveInfoUi by calling BundleCompat.getParcelable on requireArguments() with the "DOWNLOAD_ARCHIVE_INFO" key and passing the result into parametersOf. The ethernet-connect module does much the same with getBoolean/getLong on "is_qr_connection" and "model_id". Meanwhile a NavArgsBlock class, defined beside the rename dialog code, already exists as a kind-indexed lookup, but it only ever returns the camera id. I want one general ScreenArguments(kind, fragment) callable and every screen using it. The fragment then passes ScreenArguments(6, this).invoke() and no longer needs BundleCompat, so that import goes.

Other things must move with it. NavArgsBlock gets dropped, and the rename code imports ScreenArguments under the old name. Ethernet kinds 8 and 9 are cast to Boolean and Long. ScreenArguments must handle kind 6 by reading the parcelable under "DOWNLOAD_ARCHIVE_INFO" as DownloadArchiveInfoUi, and I still need to check that part. A test should check that kind 6 gives the same object the old bundle read gave, and each other kind its own value.